The profile-entry screen's date-picker and permission code is hard to read and easy to misread. Month values are bare numbers, so a comment is needed to explain that the lower bound is 1 February 1900, not January. The API-level check uses a raw SDK number. Some year strings are converted to strings again for no reason. The method that refreshes the "next" button background has a name that reads like a yes/no question, though it updates the view. I want this tidied so the intent is clear from the code, with no change in behaviour.

Right now `minCalendar.set(1900, 1, 1)` depends on a comment to explain that months are zero-based and that the bound is 1 February 1900. `selectCalendar.set(Calendar.MONTH, 0)` means January with no hint. The permission block checks `Build.VERSION.SDK_INT >= 23`. The year arithmetic in the submit path and in the age picker calls `TimeUtils.millis2String(...)` and then `.toString()` before `.toInt()`. The picker also sets `tv_birthday.text` through a template that only wraps `item.toString()`. None of this is wrong, but each one makes the reader stop and work it out.

For the calendars I'll use `Calendar.FEBRUARY` and `Calendar.JANUARY`. They have the same values as 1 and 0, so the minimum date and the default selection stay exactly as they are. With the named constant the zero-based comment adds nothing, so I'll drop it. I'll keep the comment about a lenient Calendar rolling day 0 back to 31 December of the previous year, because the `DAY_OF_MONTH, 0` trick still needs that explanation. For the SDK check, `Build.VERSION_CODES.M` is the same value as 23 and matches the existing comment about runtime permissions. `millis2String` probably already returns a String, which the extra `.toString()` suggests, so removing that call changes nothing. The same goes for replacing the string template with a plain `item.toString()`.

`isHighlight` is misleading. Callers might expect a Boolean, but it only sets the button's background. Per the comment inside it, the background shows that nickname and age are both filled, and it does not enable or disable the button. I'll rename it `updateNextButtonHighlight`, which says what it does without implying a gate. I considered making it return a Boolean to match the old name, but then the side effect would sit behind a query-style name. The rename is more honest. The method is private, so only this file needs updating. I still have to find every call site, including the age-picker listener and any nickname text watcher, or the build breaks.

Edge cases are few because every substitution has the same value. The one thing to check is that I don't touch the lenient day-0 behaviour or the order of `add(YEAR, -18)` and the month and day sets. Moving those would shift the default date.

Any test should lock in the current behaviour. The minimum selectable date should be 1 February 1900. The default selection should be 31 December of the year before the one 18 years back. Choosing an age should give a birthday of the current year minus that age, followed by "-01-01", and `tv_birthday` should show the age as plain text. Submitting with an empty `birthday` but a filled age should produce the same derived year. The next button highlight should still follow the nickname and age fields after the rename.